The comments in AppendFrameVisitor's static initializer name the wrong classes. They mention FrameMapHolder and VarIndex, but the code checks FrameTable and initializes AppendFrameVisitor. Anyone reasoning about assertion behavior or initialization failures gets misled. The comments should match what the code actually does.

The static initializer sets the $assertionsOff flag. It sets z to true when FrameTable.class.desiredAssertionStatus() is false. If guardValue is at or above guardLimit it throws, and only after that does it assign $assertionsOff. The comment above the check says the flag follows FrameMapHolder's assertion status, and the one before the assignment says a throw fails initialization of VarIndex. Neither name matches the code here. The status consulted is FrameTable's, and a throw in a static initializer fails initialization of the enclosing class, AppendFrameVisitor. The comments were probably carried over from similar code elsewhere.

I am only correcting the comment text, not the behavior. The code's choice of FrameTable rather than its own class's assertion status is what the comment should describe. Since nothing executable changes, no test applies. It is still worth checking whether other classes carry the same stale wording.